Calling `Document.collectNamesOfTree` or `Document.lookForKidsInNameTree` with a Java list leaves that list unchanged. Whatever attachments the walk finds never reach the caller. Callers who walk the embedded-files name tree themselves should get the found `FileAttachment` objects back in the list they passed.

Both wrappers copy the caller's `List<FileAttachment>` into a temporary `FileAttachmentPtrVector` and pass that to the native call. The native side fills the temporary, but the wrapper returns without reading it. The Java list keeps its old contents, and the results are thrown away with the temporary. I will copy back after the call: clear the caller's list, then add each element of the vector in order. Clearing before refilling matters. The vector was seeded from the list, so probably the native code appends to what was passed in, and appending back without clearing would duplicate any entries the caller already had. The same fix has to go into both methods, and the comments describing the round trip need updating too.

The test builds a document with four attachments, "a.txt" through "d.txt". It takes the EmbeddedFiles tree from the catalog's Names dictionary and calls each method with a fresh empty `ArrayList`. It asserts four entries from the kids walk and four from the Names array. It also asserts that the fourth name is "d.txt", which pins the order of the copy-back.